In MetricExplanationPojo.getKey, each field is first copied into a local variable that only feeds a single emptiness check, while the append reads the field again. The method should read more directly and produce exactly the same key. This belongs to a wider tidy-up of the pojo classes.

Today getKey copies m_deviceType, m_mainResTypeId and m_subResTypeId into the locals deviceType, mainResTypeId and subResTypeId. It checks each local with StringUtils.isNotEmpty and then appends the field, not the local. After that it appends m_metricId unconditionally. The locals add nothing: the check and the append refer to the same field, so the copies only add lines and suggest a difference that isn't there. I'll have the condition test the field directly and drop the locals.

One alternative is to make the code consistent the other way, appending the locals. That keeps the clutter, so checking the field directly is cleaner. Behaviour stays the same. A null or empty value for any of the three is still skipped, and the key is still the concatenation in the same order with m_metricId last. A test should pin down the key for a mix of null, empty and set values, for example only the device type and metric id set, so that key order and skipping are fixed.